Profile JSON parsing is spread across several listeners and parsers, and they read optional fields through two different sets of helpers. One set has cryptic, unclear names such as `f.x0`, `f.J0` and `f.k0`, and the other has differently named methods in another package. From the call sites alone, nobody can tell what a read returns or how it treats a missing key. This profile-fetch listener should read its optional fields through the same shared JSON helper, with descriptive names, that the other profile parsers use. The parsed values and the cached Paper entries should stay the same.

Right now this listener builds `page.user` from the `userprofile` object. Required fields such as `profile_pic`, `name`, `bio`, `about` and `user` are read with the strict `JSONObject` getters. Everything optional goes through static methods on `q.i.i.f`. Strings come through `x0`, `J0` and `K0`. `vb_count` goes through `v0`, the two flags through `k0`, and `total_bolocoins_raw` through `C0`. Several of the results are then written into the Paper book.

The listener isn't broken. It just can't be read. Three differently named string readers sit side by side with nothing to explain them. The sibling profile listener and the feed parser use the same unclear names. The current-user parser uses yet another vocabulary from `common.util.JsonUtils`: `getString`, `getStringValue`, `getNullableString`, `optBoolean`. So one field like `own_vb_view_count` is read three different-looking ways in three places. I want every one of these call sites on one helper, `app.util.json.JsonUtils`, with names that say the return type: `getJsonString`, `getJsonInt`, `getJsonBoolean` and `getJsonLong`.

I could keep `q.i.i.f` and put comments next to each call. That leaves the two helper families in place and does nothing about the split. I could also move everything onto the existing `common.util.JsonUtils`. But its names still separate "string", "string value" and "nullable string" in ways I'd have to learn first. One helper with a method per return type is the simplest thing for callers, so the current-user parser moves over too.

The risky part is that three string readers, `x0`, `J0` and `K0`, all become `getJsonString`. In the other parser, `getString`, `getStringValue` and `getNullableString` collapse the same way. If any of them differs from the others when a key is missing, or on JSON null, or on a numeric value, that difference is lost. Fields like `mobile_no` and `country_code` are written to Paper, so they would change silently. `mobile_no` is a good case to check, because it is currently read once through `x0` and once through `J0` for two different Paper keys. I still need to confirm what each old helper does and make the new method match the behaviour callers depend on. The same goes for `C0` versus `getJsonLong` on `total_bolocoins_raw`, and for `k0` and `l0` both becoming `getJsonBoolean`.

Some things stay exactly as they are. The strict `getBoolean("is_popular")` call stays. The `has(...)` guards around `question_count`, `answer_count` and the coin totals stay. So does the inner try/catch that logs "getProfile %s". Only the import and the optional-field reads change. The same swap has to happen in the other profile listener, in the feed parser's option and user parsing, and in the current-user parser. Any other remaining `q.i.i.f` or `common.util.JsonUtils` callers probably need a search before either old helper can be retired.

A test should feed a `userprofile` object through this listener and check the results. With every optional key present, `page.user` fields and the Paper entries (`cover_pic`, `d_o_b`, `mobile_no`, `user_phone_no`, `user_country_code`, `user_paytm_no`, `paytm_num_last_modified`, `total_bolocoins`, `total_bolocoins_raw`) should match what the old helpers produced. With the optional keys absent or null, each `getJson*` method should give the same fallback value as before. Unit tests on `JsonUtils` itself should also cover a numeric value read as a string and a long read from a large integer.